The Friends screen's long-press-to-remove interaction relies on `combinedClickable`, which is an experimental Foundation API. The code doesn't compile cleanly without the required opt-in. It should build without that complaint, so the friend-removal gesture keeps working and the build stays green.

FriendsScreen shows the period picker, the signed-in user's row and the friends below it. The file already imports `combinedClickable`, and the doc comment says long-pressing a friend confirms removing them. With the Compose Foundation version this project probably uses, `combinedClickable` is marked as experimental. Any composable that calls it has to opt in, or the compiler reports an error or warning, which likely fails the build when warnings are treated as errors.

I'll annotate FriendsScreen itself with `@OptIn(ExperimentalFoundationApi::class)` and import `ExperimentalFoundationApi`. I'm not opting in module-wide through compiler flags, because that would hide every experimental usage. Opting in at the smallest scope makes this one dependency visible. If the `combinedClickable` call sits in a separate private composable rather than in FriendsScreen, that function needs the opt-in instead. That still needs a look, and other files using it may need the same treatment. The real check is that the module compiles and that long-pressing a friend still shows the confirmation.